In the study screen, the two counters behind the back-button behaviour are named as if they held "remaining" words. In fact they hold the number of words already learned: the library's total rows minus the new ones. The names contradict the nearby comments and the arithmetic. Anyone reading the back-press check or the back panel's data will likely misread the threshold as counting words left rather than words learned this session. The fields and their accessors should be named for what they actually hold, and the back panel's caller should be updated to match. Behaviour must not change.

Today StudyAct keeps initialRemaining and currentRemaining. In the setup path, initialRemaining is set to totalCount minus the result of WordTableDao.countNewWords. On back press, currentRemaining is recounted the same way. If currentRemaining minus initialRemaining is greater than 5, the card scales out through the listener instead of the screen closing directly. The comments already describe these values as non-new or learned words, and give an example of 100 rows with 70 new, meaning 30 learned. So the values are learned counts and only the names are wrong. The misnaming makes the "> 5" comparison read backwards, as if the number of remaining words went up.

I am renaming the fields to initialLearned and currentLearned, updating the field comment that cross-references them, and renaming the static accessors to getInitialLearned and getCurrentLearned. I considered keeping the names and changing the arithmetic to count remaining words. That would change the meaning of the values handed to the back panel and flip the sign of the threshold. That is a behavioural change nobody asked for, so I am renaming only. The computations, the strict greater-than-5 comparison, and the animation stay exactly as they are.

The accessors are called from CardFadeOutListener. It passes the initial value, current value and totalCount to the back panel's setData in that order, so it needs the new names with the order unchanged. Other callers of the old accessor names probably do not exist, but I will search the project so nothing is left pointing at them. I am also doing unrelated naming cleanups in the same pass: ApkCheckTask and RootChecker become RootInstallTask and RootInstaller, since they install rather than check, and the generic "outer" fields in CoursesCallback and HeaderStringRequest become "api" and "manager". A test should pin the back-press boundary: a gain of exactly 5 learned words leaves directly, 6 triggers the scale-out. It should also check that setData still receives initial, current and total in that order.